When a JSON response has no "data" array, building an OrderStatusList crashes with a null pointer exception instead of giving a usable object. A missing array should simply produce an empty list of order statuses, so callers don't need to guard against this case.

The constructor OrderStatusList(String key, JSONObject jo) reads the "data" array and passes it to toList. The doc comment admits that a missing array reaches toList as null, probably because it is fetched with an opt-style lookup. toList then calls ja.length() in its loop condition, which throws on null. So any response without "data" makes construction fail.

The smallest fix is to make toList tolerate null by folding a ja != null check into the loop condition. Null then yields the freshly created empty ArrayList, and a present array behaves exactly as before, including elements that optJSONObject turns into null. I could instead check in the constructor or substitute an empty JSONArray there. Guarding inside toList covers every caller of the helper, so I'll do it there and update the doc comment to promise an empty list. A test should build the object from a JSONObject without "data" and expect an empty list, and should also confirm that a populated array still maps element by element.